Everywhere the app ends a pull-to-refresh, it calls an unclear one-letter method, u(), on the refresh layout. Readers can't tell what it does without digging into the library. Calls should read as what they do, ending the refresh, so the list screens are easier to maintain.

In the draft hall fetch observer, both the error path and the success path call mRefreshLayout.u() on the binding's refresh layout after dismissing the dialog. The same opaque call shows up in many onRefresh listeners: draft hall, kepu, file box, kyxm, jingjia, appraise, baoming, buyer orders and others. By where it sits, it stops the refresh indicator. I want each of these call sites to say finishRefresh() instead, matching the RefreshLayout vocabulary the listeners already use through OnRefreshListener and onRefresh(RefreshLayout). I am not adding a wrapper or extension, because that would only hide the same unclear name one level down.

The change has to be behaviour-preserving. I still need to confirm that finishRefresh() exists on this layout type and does exactly what u() did, with no extra delay or side effect. Nothing else changes: pageNo handling, the page-1 rebuild and scroll, and the error toast all stay as they are. Every remaining u() call across the project has to switch too, including files I haven't opened yet. A test should check that after both success and failure the refresh state ends and the page-1 list reload behaves as before.